Event-bus messages across the app are posted and matched with bare integer codes such as 57 and 78 in the Cordova plugin, and 69, 74, 72, 48 and others elsewhere. Nobody can tell what a code means or who listens for it without searching the codebase, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable, shared name. Runtime behaviour must not change.

In the plugin, the branch that toasts a message and finishes the activity posts `new BaseMessage(57)`. The `handleMessage` path calls `notifyResult` with success when `message.what == 78`. Neither number says what it stands for. The same pattern repeats in the stall, notice, tax, table, menu and product code, which post 74, 69, 72, 48, 28, 90, 63 and 85. The shared base library already owns `BaseMessage`, so it is the natural home for one set of named int constants. Every module already depends on it.

I'll use plain `static final int` fields rather than an enum. That keeps the `BaseMessage(int)` constructor and every `what ==` comparison unchanged, and existing subscribers keep working. Each constant must keep the exact value of the literal it replaces, for example 57 for the H5 callback and 78 for the JS callback message. If any value is wrong, a sender and its listener drift apart with no error. Receivers in files I am not touching still compare against raw numbers, and I need to check them too. A test should assert that each named constant equals its old literal, so routing is pinned down. Stale comments that still say "code 74" or "message 69" can stay for now.